Several fields that the game and its tests rely on have names that say nothing true about what they hold. Actor.accuracy counts enemies destroyed this stage. Each actor's timer is its hit points. The per-kind score table in GameCanvas is called configB. The stage tests read these fields constantly, so assertions such as comparing energy with player.timer look wrong even when they pass. The fields should carry names that match their meaning, and the stage tests should read the same way, with no change to game behaviour or to what the tests check.

Today the stage tests check kills, hit points and score through fields whose names point elsewhere. In play(), the loop that waits for the first destroyed enemy runs while Actor.accuracy == 0, and it starts by expecting accuracy to be 0 as "kills at the start". The enemy's score is checked against GameCanvas.configB[enemy.kind]. In hits(), GameCanvas.energy is compared with Actor.player.timer, and the boss test sets boss.timer = 1 and loops while boss.timer > 0. Actor's own comments already say what these hold: "Enemies destroyed this stage" sits above accuracy, and "Hit points; the player's are the HUD icons" sits above timer. The code is correct. The names are the problem.

The cause is that these names never described their contents. Someone reading player.timer = Integer.parseInt(GameCanvas.texts[0]) would think of a countdown, not of health restored for a five-star result. I am renaming at the point of declaration: accuracy becomes kills, timer becomes hitPoints, and the score table becomes scoreByKind. Every reader then changes with them. The same cleanup covers other opaque names in Actor and GameCanvas, such as drops becoming helpers, labelA becoming enemyStats, the fade fields becoming title and bounce fields, and textText becoming nameText. Those mostly touch other files. Adding comments or accessor methods with good names would leave the bad names in place, so a direct rename is the better fix.

In this test file the edits are mechanical. Every read and write of Actor.accuracy becomes Actor.kills. That covers the loop condition, the initial expectation, and the five-star setup using texts[76] and texts[81]. Every use of timer on the player or on the boss becomes hitPoints. That includes boss.hit(boss.hitPoints), which deals exactly the boss's remaining hit points, and the setup that drops the player to 1 before a single hurt(). GameCanvas.configB[enemy.kind] becomes GameCanvas.scoreByKind[enemy.kind]. The message strings already say "kills" and "hit points", so they stay as they are.

The part that needs care is reflection. The tests fetch private GameCanvas state by string through Game.get. Here they fetch "actorSlots" and "shaking". The compiler will not catch a renamed field behind a string. The actorSlots declaration keeps its name, so that lookup is fine. I still need to check that shaking is not among the renamed fields. The shop test has exactly this problem with "textText", which must become "nameText". I will search the other tests for string lookups of any renamed field, not just compile them.

Other files need matching edits. Every use of the renamed Actor fields inside Actor and GameCanvas has to follow. That includes the number tables filled by GameCanvas.loadStrings, which probably assign the old label and flag names. The flow test also reads player.timer. Any reference I miss will fail to compile, which is helpful. The exceptions are reflective strings and any code that reaches a field by an index or name computed at runtime. Those I will check by hand.

No test should need a new expectation, because behaviour does not change. The existing assertions are what matter. Kills start at 0 and become nonzero within 600 frames of holding fire. The score equals the destroyed enemy's entry in the score table. Two hurts in one serial block cost only one hit point. A boss set to 1 hit point is destroyed within 300 frames. Hit points return to energy after a retry. If the whole suite passes unchanged apart from the names, the rename has kept the game's behaviour.